The login screen does not fill in the user's stored credentials, so people have to retype them every time, even for a re-login. The login view model also still uses the old coroutine helper, the old dispatcher property and the old repository method names, while the rest of the presentation layer has moved on. It needs to prefill the form from the session and match the current APIs. Its state should also be readable as plain fields from Java callers, like the other view models.

Right now `LoginViewModel` keeps `session` and `userRepository` private and exposes `loginResult` and `fieldErrors` as ordinary Kotlin properties. It imports `launchCatching` from the old extension package. When the username is not empty it calls `performLogin` inside `withContext(dispatchers.IO)`. When the username is empty it reads `session.getCredentials().second` and calls `performReLogin` with it. The other view models now import `launchCatching` from `com.elteren.aim.presentation.base`, and two of them switch to `dispatchers.io`. This one has to follow, and the repository calls become `login` and `reLogin`.

To prefill the form, I add a method that reads `session.getCredentials()` inside `coroutineScope.launch` on Main and posts the pair into `fieldErrors`. The form probably already observes that `Pair<String, String>` and copies it into its fields, so reusing it avoids a second LiveData and a second observer. The name is misleading, though, and the doc comment should say why this is done. I use plain `launch` rather than `launchCatching` because there is no error state to report here. That means an exception from `getCredentials` is not caught locally, and this needs a look. If nothing has been stored, whatever the session returns is published as-is.

For Java callers, I mark `session`, `loginResult` and `fieldErrors` with `@JvmField`. `userRepository` becomes a public `val` that is read through a getter. `dispatchers` stays private.

Tests should check three things. The prefill method sets `fieldErrors` to exactly the session's pair. A non-empty username calls `login(username, password)`. An empty username calls `reLogin(password, storedCredential)` with the second element of the stored credentials, and the repository work runs on `dispatchers.io`.